Several test classes, including InfoScreensTest, SaveLoadTest and BattleTest, borrow helper methods from TrainingTest: reading the latest toast, reading a dialog title, resolving view ids by name, and opening the popup menu. The tests are coupled to an unrelated test class this way. The shared helpers should live where every screen test can reach them directly.

Right now InfoScreensTest calls TrainingTest.toast() and TrainingTest.shadowOfDialogTitle() as statics. TrainingTest happens to define these along with id() and menuItem(), and other tests reach into it the same way. Every test already extends GameTest, so I want these helpers to live in the base class. Then callers just write toast() or alertTitle() with no class prefix, and TrainingTest keeps only its own infoText(). The dialog-title helper reads the title through the Robolectric shadow of ShadowAlertDialog.getLatestAlertDialog(), which covers framework dialogs. In GameTest I'm naming it alertTitle. I'm keeping that apart from a new AppCompat-dialog title reader, because the two dialog kinds expose the title differently.

Moving the helpers means the unused imports in TrainingTest (Activity, PopupMenu, ShadowPopupMenu, ShadowToast) go, and GameTest gains PopupMenu, ShadowPopupMenu and ShadowToast. Callers in SaveLoadTest and BattleTest also switch to the unqualified names. The assertions stay identical: the same Russian toast texts and the "Подтверждение" title. So the tests should pass unchanged, which confirms the refactor didn't alter behaviour.